The code reads its shared runtime context string through several different helpers: the flag getter in this table writer, plus separate execution, runtime-state, app-context and pre-defined accessors elsewhere. These scattered entry points can drift apart, and they make it hard to know which one is authoritative. Every caller, this table writer included, should read the context from one shared source, with the writer's output unchanged.

This writer calls Flags.getFlag() at the top of formatRow, begin, openItem, refresh, closeItem and commit, and keeps the result in a local isGui. In refresh, closeItem and commit the value matters: when isGui is null, the method returns right after handling the header case. In the other methods it is fetched but plays no part in the lines I can see. Other classes do the same thing through ExecutionContext.get(), RuntimeState.getContext(), AppContext.getContext() or LicenseSet.isPreDefined(). I want to route every one of these through LicenseSet.getContext(). LicenseSet already exists because of isPreDefined, so it is the obvious place to consolidate. Writing one more wrapper per class, or leaving Flags in place as an alias, would keep the fragmentation I am trying to end.

The risk is the null case. The early returns here depend on the exact moment the value is null, so LicenseSet.getContext() has to return null under the same conditions Flags.getFlag() did. If it doesn't, header and subheader handling falls through into the row logic. SimpleTableWriter has the same pattern and changes along with this file. Once every caller has moved, I still need to check whether Flags and the other accessors have any callers left. A test should feed a header, subheaders and rows through this writer with the context both null and non-null, and confirm the formatted output matches what it produced before.